In the certificate factory, several methods assign a result to a local variable only to return it on the next line. The same pattern recurs across the PKI tools code. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In X509CertFactory, the certificate generation path calls certGen.generate with the issuer's private key and provider and stores the result in cert before returning it. The Base64 encoding method does the same: it encodes the bytes from getEncoded into a local String and then returns that local. Neither local is used for anything else, so returning the expression directly is equivalent. The surrounding try/catch, which prints the stack trace and falls through, stays as it is. An exception thrown inside generate or encode still reaches the same handler either way.

The same cleanup applies to the related classes: X509Cert, DNUtil, ECCKey, SoftKey and RootTest. It also covers the unused locals and the Date import in SubjectDirectoryAttributesExCertAttr. Since this is a pure refactor, no new test is strictly needed. Existing tests that generate a certificate and compare its Base64 encoding should still pass unchanged.